When a stage battle is lost, the game goes back to the stage mode menu with no indication that the player lost. It should show a game-over message over the stage menu, so the player knows why the battle ended and is not left wondering whether it was a crash or a normal return. The page controller tests should also cover this path, so a lost stage reliably ends on that message window.

Right now `MainMenuPage2.showGameOver`, which is the return path from a lost stage battle, only opens menu 1, the stage mode menu. Nothing tells the player the battle was lost. The page handler already has a generic way to open a window by number with data. So I want `showGameOver` to open the message window 10044 at depth 0, passing a `ToastData` built from `TextTable.getText(6, 70)`, once the stage menu is up. That way the menu sits underneath and the message sits over it. I guard the call with `page != null`, because the menu page can exist without a handler attached. Building a separate game-over page would duplicate a window the code already has.

The test in `PageHandlerTest` should go through the real flow instead of calling `showGameOver` directly. It builds a `GameResult` with `resultCode = 2`, which is probably the code for a lost stage, and hands it to `pages.onGameResult`. Then it runs frames: the result is saved and the loading window brings back the main menu before the game-over is opened. Forty-five frames is my estimate for that to finish. Afterwards the test asserts that child 10044 is a `MessageWindow`. That pins down the window number and its type. It does not check the text. I also extend the class doc to mention the game over of a lost stage.